The app-transfer strategy decides whether it can run by checking brand support and whether we are in the main system user. These checks still use the old device and user helper calls, which no longer match the updated compat classes. The gate needs to work with the current helpers and keep its meaning: an unsupported device or a secondary user must still disable the strategy.

Right now `brandSupport` negates `DeviceUtilCompat.getInstance().isUnsupportedBrand()`, and `isMainSystem` negates `UserHandleCompat.isSubUser()`. Both feed one conjunction with `featureSupport`, `multiAppMaxOpenNumberSupport` and the OS checks, so a single false value turns the strategy off. The compat layer has moved on. Elsewhere, `UserHandleCompat.isSupported` is now read as a property in the cloud-backup check. So I'm switching to the current entry points rather than adding shims back to the old names.

Polarity is the edge case to watch. The device check now asks a positive question, so `isDeviceSupported()` needs no negation. The user check keeps its negation: `isMainSystem = !UserHandleCompat.isSupported`, the same way the cloud-backup path negates it. I still need to confirm that this property really means "running as a non-main user", because an inverted flag would silently enable the strategy for secondary users.

A test should check that `supported` is false when the device is reported unsupported, and false when that user flag is set. It should also check that `supported` is true when every other condition holds.